Fragments across the app cast the results of findView, findViewById and adapter.getItem to their concrete types. Those lookups already return the caller's expected type, so the casts are redundant noise that lint flags. Remove them so view setup and item access read cleanly.

In SoundDetailFragment, initViews casts findView(R.id.sound_detail_rv) to RecyclerView. The collect-toggle handler casts adapter.getItem(position) to SoundInfo in both the type == 0 branch and the collected-tab branch. If findView is a generic helper that infers its return type from the assignment target, and SoundDetailAdapter is typed on SoundInfo, these casts add nothing. The other fragments carry the same kind of cast on findView and header.findViewById, so I will clean them up in one sweep instead of file by file.

Before I drop a cast I need to confirm that findView's signature is generic, and that getItem really returns SoundInfo and not Object. If either assumption is wrong, removing the cast will fail to compile. Behaviour should not change, because an unchecked generic cast still runs at the assignment. A build with lint is the real check. Existing UI tests for the sound detail list and the collect toggle should pass unchanged.